Throughout the app, RecyclerView list screens set their LinearLayoutManager orientation with a bare integer literal, 1. Readers have to know or look up that 1 means vertical, and one place even carries a comment explaining it. This is hard to read and easy to get wrong when someone copies the pattern or changes a list to horizontal. I want every such call, in this response handler and in the other list-building callbacks and activities, to say plainly that the list is vertical, with no change to how any list lays out or behaves.

In this handler the JAS school education data list, the JAS list screen, and the records list in another branch each build a fresh HealthCardAdapter and a LinearLayoutManager. Each then calls setOrientation(1) before attaching the manager and adapter to the recycler. The literal 1 is the value of LinearLayoutManager.VERTICAL, so these lists already lay out vertically. The problem is purely readability. A magic number hides intent, and a nearby handler needs a comment just to say what 1 means.

I'll replace the literal with LinearLayoutManager.VERTICAL at each call site. The class is already in scope because the code constructs it, so no new import is needed. I could use RecyclerView.VERTICAL, which one callback already passes in its constructor. Naming the constant on the same class whose method is being called reads more naturally next to setOrientation. I also considered passing the orientation through the three-argument constructor and dropping the setter. That changes the shape of each call for no behavioural gain, so I'll keep the edit to the argument alone.

The same pattern appears across other callbacks and activities: the adolescent, hypertension, high-risk, deworming, forward/dead cards, referral and neonatal screens. They get the same treatment. The explanatory comment in the referral handler becomes redundant, so I'll trim it to its first sentence. A repository-wide search for setOrientation(1) is still needed to catch remaining call sites. Because the constant equals the literal, the compiled behaviour is identical and nothing changes for users, adapters or scroll listeners. A test, if any, should only confirm that each affected recycler's layout manager still reports vertical orientation after data loads. Existing screens should render exactly as before.